The menu state reducer no longer compiles against the current APIs it uses. The PIP menu action's submenu and third-level menu lists can now be null. The audio-from-text action's auto-activation flag has a new name. The scene registry now exposes its scene-to-menu map as a property rather than through a getter. The reducer needs to build again with its menu-stack behaviour unchanged, so that the PIP menus, the audio-from-text menus and the scene-menu popping work as they did before.

Today the reducer handles the PIP menu action in two steps. It first pushes a PIP submenu, but only when the stack is non-empty and its top is not already PIP. It then pushes the third-level PIP menu. Both pushes pass `action.subMenus` and `action.thirdMenus` straight into `pushMenuItem`. The audio-from-text branch only acts when `action.autoActive` holds. Two places ask `MenuSceneRegistry.getSceneMenuMap()` whether a menu type belongs to a scene: the helper that pops the top level when its type is a scene menu, and the `realIndex` calculation inside `pushMenuItem`. Each of these now mismatches the surrounding APIs, so the file fails to build.

The smallest fix is to adapt at the call sites and leave the reducer's logic alone. For the menu lists I use `.orEmpty()` rather than skipping the push on null. Skipping would change which levels end up on the stack. Pushing an empty list keeps the depth and index arithmetic the same, and a null list simply means "no entries". The flag becomes `isAutoActive` and the registry lookup becomes the `sceneMap` property. The null-check semantics against that map stay exactly as they are.

Other files are being moved to other renamed APIs, so I only touch what this reducer uses. A test should check four things. A PIP action with null submenus still pushes both the SUB_MENU and THIRD_MENU levels, with empty lists, when the stack top is not PIP. With a PIP top or an empty stack, only the third level is pushed. The audio-from-text action does nothing unless it is auto-active. A scene-registered top menu is still popped.